The location service misbehaves when it is started more than once or is under load. Each start builds another HTTP request queue and another Google Play Services client without releasing the previous ones. A failed Play Services connection is only logged, so the app is never told about it. Location results can be processed concurrently. The distance-filter logic can crash before any average accuracy exists. Batched syncs can report completion before every batch has gone out. Repeated starts should reuse or clean up these resources, failures should reach the client, and sync completion should be reliable.
</reasoning_effort>

Each call to onStartCommand creates a fresh Volley queue with Volley.newRequestQueue. It also builds a new GoogleApiClient and drops the old one while that client may still be connected. A service gets onStartCommand again whenever it is restarted or re-signalled, so these objects pile up. The old client probably keeps delivering callbacks into the same service. My fix is to create the request queue only when requestQueue is still null, and to call disconnect() on any existing googleApiClient before building a new one. I prefer keeping one queue per service object over tearing it down and rebuilding it, because requests already in flight on the existing queue should not be lost. For the client, a clean disconnect-then-recreate keeps the connection setup in one place. I also point callbackHandler at the new handler. What callbackHandler is used for elsewhere still needs a look, so that it really should track the handler built on this start.

onConnectionFailed currently just logs an error. The client app gets no signal that location services are unavailable. I want it to pass result.getErrorCode() to sendGooglePlayServiceError. That helper probably already exists for the availability check, and I should confirm its signature accepts an int code.

onEventBackgroundThread runs on the event bus's background thread. Two LocationResult events can overlap there, and the method touches shared state such as the last location, the average accuracy and locationRequest. Marking it synchronized is the simplest way to serialize that work without restructuring it. The cost is that a slow handler delays the next fix, which I accept. Inside it, the check last.getAccuracy() <= averageAccuracy unboxes averageAccuracy. Before enough samples exist it is probably null, so that comparison throws. I want to guard it with a null check, so the speed-based rescaling only runs once an average is available.

In the sync path, pendingHttpRequests is incremented just before each batch is queued. Volley delivers responses asynchronously, so the first batch can finish and decrement the counter to zero before the next batch is added. The sync then looks complete too early. I want to compute the full count first, as ceil(total / batchLimit) when batchLimit > 0, and 1 otherwise. That matches the loop: with a non-positive limit, batch.size() never equals it, so a single request goes out at the last record. Note the counter is now assigned rather than added to, so any leftover value is overwritten. I need to check that nothing relies on accumulation across overlapping syncs. I also need to confirm that total is never zero on this path, because then, with a missing or non-positive maxBatchSize, the count would be 1 with no request sent.

Tests should cover several cases. Calling onStartCommand twice should keep the same requestQueue and disconnect the first client. A connection failure should emit the error code. A location arriving while averageAccuracy is null should not throw. With 7 records and maxBatchSize 3, pendingHttpRequests should be 3 before the first response is handled, and completion should fire only after the third response. A missing or zero maxBatchSize should yield exactly one request.